When the live cover page opens, the title field should be prefilled with the caption the user last kept. If the page is opened for a lesson, which passes a "lessonTitle" extra, the lesson's name should fill the title instead. Today the kept caption comes from a value captured once when the cache object is created. What a subscriber sees can therefore drift from what is actually stored, and a stale caption can override the lesson name or outlive a cleared store. The title should always reflect current storage and the lesson context.

LiveEntryCache now holds a BehaviorSubject, captionObservable. Its constructor seeds the subject once from the "caption" key in its SharedPreferences, and saveCaption pushes each new caption into it. The cache is a singleton reached through SingletonRegistry. Because of that, the seeded value and any later onNext stay in memory for the rest of the process. Every new subscriber gets that last value replayed, even after the preferences have been cleared. The stored file and the observed stream can disagree, and a replayed caption can probably land in the title after the page has decided on a lesson name.

I want the stream to read storage at subscription time instead. I will make captionObservable a deferred Observable. It emits the stored caption if there is one, or nothing if there isn't, and then concatenates a PublishSubject, captionUpdates, that saveCaption feeds. I considered keeping the BehaviorSubject and re-seeding it on clear, but that means every clearing path has to remember to do it. Reading on subscribe removes the duplicated state altogether. The catch is that a caption saved between the read and the start of the concatenated subject could be missed. In practice both steps happen inside a single subscribe, so I accept that. The field's type changes from BehaviorSubject to Observable, so every caller has to be checked. Anything calling getValue or onNext on it will no longer compile. coverFiles stays a PublishSubject.

The cover fragment's title handling still needs a look. When a lesson title is present it should probably win over the cached caption, whatever order the two arrive in. I will confirm how it reads that extra and how it subscribes to the caption stream.

The test should open the cover page after saveCaption("Evening swim") and check that live_entry_title shows it. It should then destroy the page, reopen it with a "lessonTitle" of "Yoga 101", and check that the lesson name is shown. To do that, the open helper needs an overload that takes a caller-supplied Intent. Teardown must clear the LiveEntryCache preferences, plus LivePrefs and LiveEntryPrefs, so a kept caption cannot leak into other tests. With the deferred read, clearing the preferences is enough to reset what new subscribers see.